The job tests have no way to run against a server whose data differs from the stock stub data. Because of this, a key scenario goes untested: one page of a paged list (podcasts, singles, albums) is refused with a 400 while the other pages are served. We need to check that a refused page is requested again on the next scroll, and that a reconnect never fetches the same page twice. The tests should be able to bring the server back up on altered data.

The base class of the job tests already starts a fresh stubs/server before each test. It publishes the server's address through the RestClient.SERVER_PROPERTY system property and resets static state so the app begins clean. Every test therefore sees the same data.json. To make the server refuse one page, the data itself has to contain a bad entry. In the podcast test, one id becomes an object. In the music test, the 11th single and the 11th album become arrays. The simplest helper stops the running server, parses stubs/server/data.json with Gson, and lets the test change the JsonObject through a Consumer. It then writes the result to a temp file marked deleteOnExit and restarts TiestoServer on port 0 with that file. I would rather copy the data than edit the file in place, because editing it would leak into other tests. Since the port changes, the property has to be set again, and the `server` field has to be replaced so later calls like `server.requests()` and `synchronized (server)` point at the new instance.

I need to check that TiestoServer.start accepts a data file and that RestClient reads the property when it builds its client, not once for good. Otherwise a restart inside a test will not be seen by the app. The new tests then check request counts: the first page is asked for once, the refused page is asked for once, and after a scroll it is asked for a second time.